Layers saved with the "tc.mbtiles" tag cannot be brought back: the lookup that maps a saved layer tag to its restoring class returns nothing for that tag. As a result, offline MBTiles archives a user has added do not come back as map layers. Those layers should restore the way OZI, GeoTIFF and GeoPDF layers already do.

Right now findLayerClass in NorthamericaMapAppSpecifics maps "tc.ozi", "tc.geotiff" and "tc.geopdf" to their layer classes. Any tag it does not know yields null. The doc comment says plainly that MBTiles and Mapsforge are still pending. So a persisted "tc.mbtiles" record resolves to null and the layer is never rebuilt. MBTilesTCInfo now exists to restore these layers, so I'm adding one arm to the when expression that maps "tc.mbtiles" to it. I'm also changing the comment so only Mapsforge is listed as pending. Mapsforge tags should still return null, and I'm not touching the other arms.

As for tests, the offline-archive activity test already checks that adding an archive finishes the screen and writes a store row. It now also asserts that the preview fragment's map got initialized. I should probably also pin down that findLayerClass("tc.mbtiles") returns MBTilesTCInfo and that unknown tags still return null.